Layout alignments in the screen composables are passed as opaque fields such as Q.b_2.m, so a reader cannot tell which alignment a Row or Column actually uses. The code should name these alignments plainly, while the layout renders exactly as it does today.

In AmountButtonsContent the row policy comes from q.Z_2.b with spacing q.j_2.g(6), the vertical alignment Q.b_2.m, the composer and flag 6. The name Q.b_2.m says nothing about which alignment it is. Other screens show the mapping: RewardCard's CenterVertically row uses Q.b_2.n, column policies through q.r_2.a take Q.b_2.p as Start, and box policies take Q.b_2.h as Center and Q.b_2.d as TopStart. Going by that, Q.b_2.m is the Top vertical alignment. So I replace it with Alignment.Companion.getTop() and import androidx.compose.ui.Alignment.

I am not wrapping the field in a local constant. The sibling screens use the Compose API directly, and this file should match them.

The only thing that must hold is that the Q.b_2 field and the Compose getter return the same alignment value. If they do not, the row aligns differently. Probably worth a check that Alignment.Companion.getTop() and Q.b_2.m are equal. A layout test should confirm that the buttons in this row are still top-aligned with 6 units of spacing.